CommonDialog's code is hard to follow because several local names and parameters say the wrong thing. The parameter holding a button's string resource is called `memberId`. The padding variable `halfPadding` is the full padding unless the dialog is compact. The 1-based button number taken from a clicked view's tag is called `requestCode`. `onDismiss` casts the activity just to compare it with null. Please rename these so each name says what the value is, and drop the pointless cast. Behaviour must not change: button setup, padding, click handling and dismissal should work exactly as they do now.

The private `setButton(number, memberId, text, result, enabled)` stores its second argument in `spec.textRes`. When no literal text is given, it also passes that argument to `getResources().getString(...)` for a live button. The public overload that takes an int forwards the same value. So the value is always a string resource id, and `memberId` suggests something unrelated. I am renaming it to `textRes` in both methods to match the `ButtonSpec` field it fills, so a reader can link parameter and field at a glance.

In the layout code, `halfPadding` starts equal to `padding`. It is replaced by `feralLayoutPaddingMinimal` only when `compact` is true. It is then used as the top padding of the explanation and as the top or bottom padding of the custom view. It is never half of anything, and it is always applied vertically while `padding` goes on the left and right. `verticalPadding` describes that role. I considered a name tied to compactness, but the value is the vertical inset in both modes, so naming it by where it goes holds in both cases.

In `onClick`, the comment already says the tag holds the 1-based button number set in `onCreateView`. The code checks it against `buttonSpecs.length` and passes it to `onButtonClick` with `buttonSpecs[n-1].result`. Calling it `requestCode` mixes it up with the activity-result concept. That is confusing when `result` sits right next to it. `buttonNumber` matches the `number` parameter that `setButton` uses for the same 1-based index.

In `onDismiss`, the null check casts `getActivity()` to `FeralGameActivity` before comparing it with null. A cast has no effect on the null comparison, so I am checking `getActivity()` directly. The cast stays only where it is needed, on the `addDialogFocus(false)` call. Null handling stays the same: a null activity is skipped, and a non-null one is still cast just as before.

These are all local renames: private parameters, locals and a parameter of a public final method. Java parameter names are not part of the call signature, so callers of the public `setButton(int, int, int, boolean)` need no changes. I should still search for any Javadoc or comments that mention `memberId`, `halfPadding` or `requestCode` and update them so they match. The same cleanup is going into the adapter in `FeralCommonDialog`, where `getView` calls the recycled view `vu` and the holder `view`. Those become `convertView` and `holder` there, with no change in logic.

Since nothing should behave differently, tests should pin the current behaviour. They should cover a button set from a resource id showing the resolved string, a button set from literal text showing that text, and an empty text with a zero resource being ignored. For padding, compact and non-compact dialogs with and without explanation and custom view should get the same top, bottom and side padding as now. A click on each button should report the right 1-based number and its stored result. Dismissing with no attached activity should not throw, and dismissing with one attached should still release dialog focus.